The list adapters across the app, including the chat's MessageAdapter, extend a class oddly named BaseViewHolder2, even though it is an adapter and not a holder. They should extend the library's BaseQuickAdapter directly, so readers aren't misled and there is one adapter base to maintain.

Right now MessageAdapter in the chat activity, and the anonymous adapters in the course card, backpack, golden-eggs dialog, coin detail, user list, guard list and VIP intro screens, are all typed as BaseViewHolder2, imported from the adapter package. The name is unclear. Every one of them is built with a layout id and overrides convert(BaseViewHolder, item), which is the BaseQuickAdapter contract. MyGuardListFragment already imports BaseQuickAdapter beside BaseViewHolder2. So I'll switch the supertype and field types to com.chad.library.adapter.base.BaseQuickAdapter everywhere and drop the old import.

Renaming BaseViewHolder2 would just keep a redundant layer, so I'd rather remove it. Before deleting it I need to check whether it adds any behaviour or overrides on top of BaseQuickAdapter that these callers rely on. I also need to find any remaining users in the files I haven't touched yet. MessageAdapter's STATUS_SENDING and STATUS_SEND_FAIL constants and its rows stay as they are. A compile check plus a quick look at the chat list is the main test: own messages on the right, gift rows, and the sending and failed states.